The breeding plan that the rut courtship hands to chimera breeding carries a value named `minAge`. What it really sets is how many young one breeding produces, so anyone reading or tuning it is misled. The plan should state the offspring count plainly. The shared mob movement helpers (hopping check, pursuit, fleeing) should also read as calls on the mob, the same way in every goal.

In RutGoal's chimera path, the goal returns early if both mobs are the same entity type or if either is not a grazer. Otherwise it builds a BreedPlan with `minAge = 1` and the configured `breedCooldownTicks`, then calls `ChimeraFactory.breed` with `CHIMERA_CHANCE`. The name `minAge` suggests an age threshold, but the plan is probably consumed as a count. The breeding executor's `breedAnimals` repeats the breed once per offspring and then applies both parents' cooldowns. I am renaming the field to `offspring` rather than keeping `minAge` and documenting it, because a wrong name keeps misleading people even with a comment beside it. The explanatory comment in RutGoal has to change with it. Every other BreedPlan construction site needs the same rename, and I still need to check those. Zero offspring is a quiet case: in `breedAnimals` it still ends love, applies cooldowns and shows hearts.

In the same pass, the free helpers `hopsInsteadOfWalking(mob)`, `pursue(mob, …)`, `fleeFrom(mob, …)`, `nearestCompany`, `nearestSelectablePlayer` and `launchAtWithBody` become receiver-style calls on the mob. Every goal that uses them changes too. A test should confirm that the rut chimera plan carries one offspring and the configured cooldown, and that the control flags and pursuit speed of 1.15 are unchanged.